When a user is logged in, the app does not bring up that user's push connection after loading the main configuration. As a result, pushes meant for the user, such as a new chat message from another user, do not reach the phone in real time. On logout, the push connection of the old user is not torn down either. The wanted behaviour: once the main config arrives with socket details, the app connects and logs in on the push socket for that user. When the session is cleared, that socket stops, so a later user never inherits it.

MainViewModel already fetches the base config. On success it stores it, calls getUserSpeedyConfig() and then syncMessage() to pull offline messages. Nothing in that path hands config.socket to the push service, so the socket never comes up for the logged-in user. The teardown path clears mMainInfo, sets the app's main config to null, wipes the disk cache, Fresco caches and cookies. It leaves the push service untouched, so a connection for the previous user would probably keep running.

I start JkyPushService right after getUserSpeedyConfig() and before syncMessage(), using an intent with Constants.SOCKET_CONFIG_ACTION and the config.socket object as the "socket_config" extra. I go through ServiceUtils.startServiceSafely rather than calling startService directly, since that helper probably copes with background-start restrictions; that still needs a look. When config.socket is null I skip the start: a config without socket details gives the service nothing to connect to. In the teardown path I send the same service an intent with Constants.SOCKET_STOP_SERVICE_ACTION. A stop action routed through the service, rather than stopService, lets it close the socket cleanly itself. Several pieces still need checking: the service must handle both actions, the socket type must be serializable or parcelable as an extra, and the constants must exist.

A test should set up two users. One is the app, the other a phone driven over the HTTP API. It should confirm that after the main config loads, the service receives the config action and the app's socket logs in, so a message sent by the other phone arrives as a push. After logout, the stop action should appear among the service intents run, and the socket should close.